The product search screen's tests check history chips and paging, but nothing checks what happens when a search finds nothing. A test is wanted showing that a signed-in user who searches for a term with no matching products sees the "暂无商品" empty message instead of a blank list. Without it, that state could regress silently.

The existing tests in SearchProductTest sign in with StubState.SEED_WX_CODE, launch SearchProductActivity through screens, and check the history chips in rv_history and the paging through results. None of them runs a query that returns zero products, so the empty state is untested. I plan to follow the same pattern: sign in, settle, launch the activity, put a term into et_search that the stub data probably does not contain ("没有的东西"), click btSearch, settle again, then assert on the screen. I still need to check that the stub search really returns an empty list for that term and does not match on partial text.

For the assertion I would rather search the whole activity view tree with Views.shows(Views.root(search), "暂无商品") than the RecyclerView through find. The empty message may live in a separate view or adapter footer, not in a list row, and asserting that the text is visible anywhere keeps the test independent of that layout detail. That means importing Views itself and assertTrue. No production code needs to change.